The patient color methods in PatientAccess, getColor and getTextColor, still reach the organization context and check the HOME_PAGE feature through older accessor names. The rest of the codebase is moving to one set of context-provider and organization-feature accessors. These two methods should follow the same set, so every caller decides home-page branding in the same way.

Right now getColor and getTextColor get the organization context through ContextProvider.get(), then check HOME_PAGE with hasFeature. If the context, the organization or the feature is missing, they fall back to a color derived from the account ID. getTextColor also runs that color through BrandingManager.clampLightness. The classes around this one use or are switching to ContextProvider.getInstance(), and they are changing their feature checks from isFeatureAvailable to supportsFeature. So PatientAccess is the odd one out, and it would probably stop compiling or drift in meaning if the old names go away. I keep the logic exactly as it is. Only the accessor names change, to getInstance() and supportsFeature. The null checks on the context and the organization stay in place and run before the feature check.

The else branches are outside these hunks. They probably read theme or branding values, so I still need to check them against the move from getBranding to getTheme seen in the color resolvers. A test should cover three cases: a null context, a null organization, and an organization without HOME_PAGE. Each should fall back to the account-ID color, and getTextColor should return the clamped version.